PersistentList contains a private `withoutFirst` helper that appears to be unused, which leaves dead code in an otherwise small immutable list class. It should be removed so the class only holds code that is actually exercised, while list behaviour stays the same.

`withoutFirst` is private and recursive. It returns `this` when empty, returns `tail` when `head` equals the target, and otherwise rebuilds a node over the result of recursing into `tail`, reusing `this` when nothing changed. Because it is private, only code inside PersistentList could call it. The only place it calls itself is its own body, and I see no other caller, so it is probably dead. Before deleting it I still grep the class, and any nested or inner classes that might reach a private member, to confirm that.

I could keep it and expose it, but nothing needs removal-by-value. Persisting unused recursive code also invites confusion over whether the list supports removal. Deleting it changes no public surface, and `head`, `tail`, `size`, `iteratorAt` and `nodeAt` stay as they are. No test can target a private unused method. The existing tests should simply still compile and pass, and the build should report no unresolved reference.